The counting job test opens the first tile of the tool grid but never checks how that tile looks. The grid marks only the thermometer tile as new. The test should confirm that the counting tile at position 0 shows no "new" label, so that a misplaced badge is caught.

CountingJobTest gets the tab's host activity through CertificateScanJobTest.host(tab) and then calls CertificateScanJobTest.row(grid, 0) on the rv_content RecyclerView. It then clicks the view holder at adapter position 0 and expects CountCameraActivity to start. Nothing checks the tv_new_label on that tile. If the adapter put the new badge on every tile, or on the wrong one, the test would still pass. The badge is meant only for the thermometer tile.

My plan is a single assertEquals on that tile before the click, expecting View.GONE rather than INVISIBLE. That makes it explicit that a tile with no badge frees the label's space. I will take the holder from findViewHolderForAdapterPosition(0), which the row call should already have laid out. The assertion needs the android.view.View import. Sibling tests gain similar "only X is marked" checks, so this fits the same pattern. The test should fix that position 0 has no visible new label, while the click and camera flow stay as they are.